When a lobby server moves to a new address, for example after its wrapper reconnects on another port, the proxy keeps the old address among its fallback servers. After every lobby is stopped, a joining player can still be routed to that stale address instead of being turned away. Moved servers should leave nothing behind in the fallbacks.

In both proxy handlers, a server-add packet for a known name with a new address re-registers the server. One handler does a put into the servers map and the other unregisters the old entry first. Then the new ServerInfo is added as a fallback if the packet says so. Nothing ever removes the old ServerInfo from the login's fallback list, so a moved lobby is listed twice. When the real lobbies stop, their current entries probably leave the fallbacks, but the stale one stays. The fix is to call removeFallbackServer with the known entry whenever a move is detected. I do this in both handlers, before the possible re-add. In the put variant the call is guarded by known being non-null. An unchanged address still breaks out early, so it keeps its fallback.

The integration test extends the reconnect scenario, in which Lobby-1 moves. Alice also subscribes to the offline notification. The test stops Lobby-1, Lobby-2 and Lobby-3, waiting each time for Alice's offline notice. Then it joins Zoe and expects her to be kicked with "No lobby is free, try again later". That proves no stale fallback survives.